Every tool screen in the editor carries its own copy of the same housekeeping. It builds the output folder (Movies on Android 10 and later, otherwise the storage root, then the main folder and the tool's folder) and creates it. It also shows the non-cancelable "Please wait..." progress dialog while ffmpeg runs. The rotate screen is one of these copies, and the copies can drift apart whenever one is fixed and the others are not. The rotate screen should save into the same place and show the same wait behaviour as its sibling tools, through one shared definition rather than its own copy.

Right now `rotate()` in FenviTixActivity decides the output folder itself. On API level Q and above it starts from the public Movies directory, and below that from the external storage root. It appends the `MainFolderName` and `FenviTix` strings, calls `mkdirs()`, and names the file `Rotate_<millis>.mp4`. It then creates a `ProgressDialog` with the "Please wait..." message, sets it non-cancelable, shows it and passes it to `RotateFinishCallback`. ElreToActivity and CalsaRelVideoActivity contain near-identical blocks. That duplication is the real problem.

I'm moving these screens onto a shared base, `ToolActivity`, which extends the AppCompat activity. It offers `toolFolder(int)`, which returns the created tool folder as a `File`, and `showWaitDialog()`, which returns the shown dialog. I could have put static helpers in a utility class. A base class fits better, though, because the folder lookup needs `getString` and the dialog needs the activity as its context. Both are natural there, and the same base can also hold the screen setup that CalsaRel needs (layout, banner, back button, title).

In this file the rotate path concatenates `toolFolder(...)` with "/Rotate_..." into a string. That works because `File.toString()` gives the path, so `outputPath` ends up the same shape as before. The base helper has to keep the same Q/pre-Q branch, the same folder names and the `mkdirs()` call. If it doesn't, saved files move. Since `toolFolder` is called on its own, the mkdirs failure case is the same as before: nothing checks the result. The dialog must stay non-cancelable with the same message, because the callback probably dismisses the exact instance it is handed. Once these changes are in, the `Build`, `Environment`, `File`, `ProgressDialog` and AppCompat imports are unused in this class and should go.

A test should pin down that on API Q and above the output path starts with Movies/<main folder>/<FenviTix>, and below Q with the storage root. The folder should exist after the call. The file name should match `Rotate_<digits>.mp4`. The wait dialog should be showing and not cancelable, and it should be the same instance the finish callback receives.